The ad-region logging in EventLogger spells out the full package path of the media3 Util helper inline each time it converts microseconds to milliseconds. That makes the long log-building lines harder to read and review. I want these call sites tidied so they read naturally. The logged output must stay exactly as it is now, character for character.

In the loop over removedAdRegions, the code builds a line for each ad region. It converts start and end times to milliseconds by calling androidx.media3.common.util.Util.usToMs, written with its fully qualified name, and passes the result to getTimeString. The fully qualified name adds no meaning here. It only lengthens lines that already concatenate many pieces. The cleanest fix is a normal import of androidx.media3.common.util.Util beside the other media3 imports, with plain Util.usToMs at both call sites. Before adding the import, I need to confirm that nothing else in the file declares or imports a class named Util. A clash would break compilation or quietly bind to the wrong class, and that clash would be the one good reason to keep the qualified form. The C.TIME_UNSET reference is also written fully qualified. I am leaving it as it is to keep this change narrow, though it could get the same treatment later.

This is a pure readability change, so behaviour must not move. The same arrays, indices and arithmetic feed the same calls. The loop mixes addedAdRegions and removedAdRegions under one index, and that deserves its own look. A test, or a quick comparison of log output for a timeline with ad regions that have set and unset endUs, should show identical lines before and after. Beyond that, the file only needs to compile.